The activities call the ad library through single-letter methods (a(), f(), w(), b(), c()) and callbacks such as onRefreshReady, whose meaning is unclear. They should use the library's descriptive API, isAdLoaded(), show(), loadAd(), setListener() and onReadyForRefresh, so the ad code reads clearly and keeps compiling, with unchanged behaviour.

Right now BGColorActivity shows BGselectionActivity's static interstitialAd only when the field is non-null and a() returns true, and it shows it through f(). Its banner GGAdview loads through w() with an AdListener that overrides onRefreshReady. The code works, but the short names hide what each call does. The listener overrides are marked @Override, so they must match the callback names the library declares exactly. I am switching every call site to the descriptive names rather than hiding the old ones behind a local adapter, which would only add another layer to keep in step. I keep both the null guard and the loaded check as they are, so opening this screen without going through BGselectionActivity still shows nothing. The comment that mentions a() needs updating too.

The same rename has to be made everywhere the ad classes are used. That covers BGselectionActivity, MainManuActivity and StartActivity, where b() and c() become loadAd() and setListener(), and CubeImageActivity, where onAdFailedToLoad also becomes onAdLoadFailed. Any other listener overrides in the files I touch probably need a look as well. A test should pin down that this screen opens without an ad or a crash when the interstitial field is null or not loaded, that show() runs only when isAdLoaded() is true, and that the banner still starts loading.